The multi-action lambda in app.ui2 still calls helper types and accessors that are no longer available, so the file does not compile. These include a NavLambda sequence generator, a local SelectionManager with onSelectionChange, and NavController.controllerImpl with its getGraph and getCurrentDestination. It should use the real androidx navigation and Compose text-selection APIs directly, and keep the current behavior. That covers the selection-change callback and the navigate-options branch that picks popUpTo from the destination hierarchy or the graph's start destination. This matters because the module has to build against the actual libraries.

Right now branch 5 casts its first capture to a project-local SelectionManager and calls onSelectionChange before forwarding the Selection to the second capture. The navigation branch walks NavDestination.Companion.hierarchy(destination) and reads controller.controllerImpl.getCurrentDestination(). When no ancestor is the current destination's parent, it falls back to the graph's start destination. It finds that start by running generateSequence over controllerImpl.getGraph() with a NavLambda(14) step and taking .impl.id of the last element. None of those pieces exist in the real libraries, which is why it doesn't build.

I want to switch to androidx.compose.foundation.text.selection.SelectionManager and assign its selection property. That class and its members are internal to foundation, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as the sibling bridge files use. I think the onSelectionChange call maps to setting selection, but I still need to confirm that nothing else depended on side effects it had beyond the assignment. For navigation, hierarchy is an extension on NavDestination.Companion and findStartDestination is an extension on NavGraph.Companion. I'll call them as with(Companion) { ... } instead of through a hand-written sequence. findStartDestination follows nested startDestination graphs down to a leaf, which matches what the generateSequence-plus-last walk computed, and I can read .id straight off the result. currentDestination replaces the impl getter and may be null, so the comparison keeps current?.parent.

The loop's control flow stays as it is. It stops at the first ancestor equal to the current parent without changing options, and if it reaches the end it sets popUpToId to the start id, resets inclusive to false, and forces saveState. A test should check both paths: the start-destination id when the hierarchy never meets the current parent, options left untouched when it does, and that branch 5 sets SelectionManager.selection and passes the same Selection on.